The index detail pages have a notice banner on each page, but it never shows real notices. The top page's text-ad card has the same gap. Both should show the app's bundled notices for their own screen. Each notice should open its link in the app, in the browser, or nowhere, as configured.

In the resume path of IndexDetailActivity, the code checks the repository flag when the network is up. It then shows the ad banner for the current page's message key. Nothing ever fills messagesByCode, so the banners have nothing to show. I want to read the bundled notices through a small loader in the calendar.mark package. The loader groups them by message key: key 1 is the top page, and the detail pages use toMessageKey. I store that map in messagesByCode and pick currentMessages for the page the pager is on. I set refreshPending, clear any queued message 1 on refreshHandler, and send a fresh one, so every page's banner redraws once. I reuse the handler the activity already has rather than writing a second update path. If the asset is missing, the map is probably empty and get returns null. I still need to check that the refresh code accepts a null list.

TopPageActivityForNewUI needs the same data for its card, so it takes key 1 from the same loader. The old reflective openLink check in WebPageTest goes away. The tests now drive links through the real banners. They should check the following. Each page shows the notice for its own key, and the skin page has none. A notice with no link hides its arrow and opens nothing. A browser-type notice starts ACTION_VIEW with its URL. The top card rotates through its notices.